The player view now goes through the app's own PlayerView adapter instead of the Media3 class directly. On API 34 it needs a surface-sync step that runs as a Runnable carrying a sync group, the SurfaceView and a callback. The shared m_2 runnable cannot be built from those values yet. It should accept them as kind 15, and that kind should do nothing here.

Today m_2 picks its behaviour by kind. Kind 20 starts the recitation service's player on its playlist. The other role is a Media3 session custom command, BackgroundTask kind 5, which does nothing. The constructor shown takes a service, a context and a track list, and stores them in first, second and third with fourth set to null. Now that the view code switches to app.muslim.adapter.PlayerView, its API 34 surface-sync path needs a Runnable built from a holder.ValueHolder sync group, an android.view.SurfaceView and a Runnable callback. None of the existing constructors take those types.

Making a separate class would be heavier than needed. I add one more constructor that takes the three values plus the kind, fills first, second and third the same way, and leaves fourth null. The class comment then says kind 15 is a no-op. I still need to check that run() treats kind 15 as a no-op, probably by falling through to the default case, and that the adapter passes 15. A test should build the runnable with kind 15, run it, and check that the callback is not invoked and nothing throws.